The weight chart's 1-, 7-, 14- and 30-day range buttons still ask the shared statistics presenter for data through a call named for blood pressure. The weight fragment also overrides a count-list callback whose name no longer matches the renamed presenter/view contract. The weight screen needs to follow the renamed contract so it keeps compiling and keeps loading its chart when a range is picked. Range selection and highlighting should behave exactly as before.

Today each range button in onClick sets its own background to #DCDCDC and the other three to white. It then calls presenter.getBloodPressure(measureId, days, friendUserId) with 1, 7, 14 or 30. The fragment also overrides postBloodPressureCountListSuccess(BloodPressureCountBean, int, String) with an empty body. The shared contract is being renamed across the chart fragments. The oximeter fragment now overrides getBloodPressureCountListSuccess with the same parameter types. So the weight fragment's @Override probably fails to compile until its name matches, and the old presenter method name probably goes away too.

I'll point the four range calls at getMeasureStatistics, which reads better for a weight screen than a blood-pressure name. I'll keep measureId, the day count and friendUserId in the same order, so the request shape stays the same. I won't send the weight screen through getYearlyStatistics, which the blood pressure fragment now calls for its buttons. That name suggests a yearly aggregate, and I'd rather not guess it returns the per-day series this chart expects. I'll still check in the presenter that getMeasureStatistics honours the day count the same way getBloodPressure did. I'll also rename the empty count-list override to getBloodPressureCountListSuccess. Its body stays empty, so no behaviour changes there.

Any other overrides in this fragment whose names changed in the contract need the same treatment, or the class won't build. I'll review every @Override against the interface. A test should check two things. Each button calls getMeasureStatistics with exactly 1, 7, 14 or 30 plus the current measureId and friendUserId. And the highlighted button is the one tapped, with the other three white.